The main screen's code calls the same classes by several alias names. The nav tab enum is sometimes "Tab" and the click handler is sometimes "TabSelectAction". Other aliases include "TabItemContent", "TextContent" and "StateContent". A reader cannot tell that these are the shared tab enum and the shared lambda classes, so tracing what a click does means hunting through alias files first. Every place should use each class's real name, and the extra aliases should go away. The app's behaviour must stay exactly the same.

Right now the navigation-bar case in `OptionsLambda` loops over `Tab.entries` and casts the state's value to `Tab` to decide which item is selected. It remembers a `TabSelectAction(tab, 1, selectedState)` as the click handler and builds the icon and label with `TabItemContent(tab, 0)` and `TabItemContent(tab, 1)`. The overtime chips label themselves with `TextContent(label, 5)`. The icon button builds its content from `StateContent(valueState, 4)`. None of these are real types. `Tab` is `MainTab`, `TabSelectAction` is `AlarmActionRunner`, `TabItemContent` is `TabContent`, and `TextContent` is `TextLambda`. `StateContent` is meant to be `ClockRowLambda`, but I still need to check where that alias is declared.

The aliases are the problem. `AlarmActionRunner` is one class that switches on an integer kind. Kind 1 casts its first component to the tab enum and writes it into a `MutableState`. Under the name `TabSelectAction`, nothing tells the reader that the kind number picks the behaviour. Nothing tells them either that the same class also backs the day-click, select and confirm handlers elsewhere. Renaming the classes to match each role would be a much bigger change and still would not show that one class serves many roles. So I am dropping the aliases and using the real names everywhere.

Typealiases exist only at compile time, so swapping in the real names changes no runtime behaviour. The kind numbers (1, 0, 1, 5, 4) stay as they are. So do the `ComposableLambdas.remember` keys and the `composer.changed` checks on the state and the tab. So do the flag arguments. The cast in the selection check becomes `as MainTab`, which is the same type. The class comment that lists what the state may hold should also say `MainTab`, so the comment matches the code.

The other files have to change with this one. The file holding `Tab`, `DetailSelection`, `StateAction`, `TabSelectAction`, `TabItemContent`, `ClockRowContent`, `ClockRowActions` and the `DateStateAction` wrapper loses all of them. `AlarmActionRunner` kind 1 then casts to `MainTab` directly, and `ClockRowLambda` builds `OptionsLambda` and `ConfirmAction` by name. The leave UI file drops its `TextContent` alias, so this file imports `TextLambda`. Other callers that used `DayClickLambda` or `SelectAction` for `AlarmActionRunner` also switch over. I need to search the whole project for any remaining use of each deleted name, plus wherever `StateContent` lives. Otherwise the build breaks.

A test should confirm that only names change. On the main screen, exactly one nav item is selected, the one equal to the state's current value. Tapping another item writes that `MainTab` into the state. The overtime chips still show their labels, such as "+30 dk". The icon button still renders its content and its click still works. Beyond that, a clean compile with every alias gone is the main check.